When I scan for a Bluetooth LE speed gun, the picker lists every nearby device that has a name, such as phones, so users can pick the wrong one. It should list only recognised speed guns, each once and labelled so that two guns can be told apart, for example "Stalker Pro  (44:55)". The paired-device list should still show Free2move devices first.

Today the picker's scan uses an anonymous ScanCallback. For each result it reads the device name, returns quietly on a SecurityException or an empty name, and otherwise adds the device keyed by address with the bare name as the label. So any named device appears. The class comment on BleScanCallback says it adds a device only when the advertised name matches a known prefix, which is the filter I want. Writing that filter a second time inline would let the two copies drift apart. So I build the picker's callback from BleScanCallback, passing found, the activity and labels. I still need the toast in onScanFailed, which means BleScanCallback has to become open. I still need to check that it keeps the SecurityException and empty-name guards and the duplicate-address check that the inline code had. The paired list gets the same treatment: instead of the inline sortedByDescending on a case-insensitive "Free2move" match, it uses Free2moveFirstComparator. I need to make sure that comparator keeps the Free2move-first order and still copes with devices whose name is null.

The test should grant the scan and connect permissions, start pickBle, and feed scan results for a "Phone" and a "Stalker Pro". It should then assert that the dialog lists only "Stalker Pro  (44:55)", and that choosing it connects and reports the link as on with that name.